The CG screen shows its picture but never shows the caption text that goes with it. The text is wrapped and then dropped. Players should see the caption under the picture, and the tests should confirm that it is actually drawn. The pause-screen test already counts lit pixels by hand, and the CG test needs the same kind of check.

The StartTest pause check builds its own off-screen Image, paints the canvas into it, and counts non-zero pixels in a band of rows starting at mid-height. ScriptTest now has to do the same in the caption line under the banner at screen 37. That row is bannerY plus the banner's height, one fontHeight tall. Rather than copy the nested loop, I'm adding a GameHarness helper that takes a top row and a row count. It paints GameCanvas.instance into an Image of screenWidth by screenHeight and counts pixels whose RGB bits (masked with 0xFFFFFF) are non-zero. The count is over the whole width, across rows top to top + rows - 1.

I read each row with getRGB into a reused array, and the mask ignores alpha. Fonts anti-alias to greys, so the test must count any lit pixel, not an exact colour. Both callers assert that the count is greater than 20. StartTest drops its local loop and calls the helper. ScriptTest records captionLit before tapping RIGHT_SOFT at screen 37, and asserts on it after play.